The model classes in the com.selvirel.sla.model package map JSON keys to fields through several different annotations: some use JsonKey, some use JsonName, and at least one uses an annotation named ci2. These all come from a package named only "unnamed", and nobody can tell what they are or whether they work the same way. We want every model field bound to its JSON key with Gson's own SerializedName annotation, keeping every key exactly as it is. That way the payload mapping is plain to read, stays consistent across models, and depends only on the Gson library.

Right now UserLearnGroupModel imports JsonKey from the unnamed package. It puts that annotation on every field that has a snake_case wire name: in_group, is_owner, learn_group_info, group_social_info, task_info and target_detail at the top level. The GroupSocialInfo counters and created_at use it too, as do the ModuleData identifiers and video_title. Sibling models follow the same pattern with different annotation names. UnitModel and UserInfo use JsonName, and LearnGroupTaskDataModel uses ci2. The ci2 name says nothing, and I can't yet confirm which JSON library reads these annotations, so the same idea looks like three unrelated things. UnitModel uses the value-plus-alternate form, which matches Gson's SerializedName exactly. That strongly suggests all of these are Gson's annotation under other names.

The fix is to import com.google.gson.annotations.SerializedName and swap each annotation in place, keeping the key strings untouched. I considered two other routes. One is to keep the unnamed annotations and just document them. The other is to remove the annotations and rely on a field-naming policy. I reject both. Documenting leaves the confusion in place. A naming policy would break fields whose Java names differ from their keys by more than case style: moduleData is read from target_detail, taskModel from task_info, credit from academic_credit, and videotitle from video_title. Explicit per-field names are the only faithful option. Fields without an annotation, such as GroupSocialInfo.id and ModuleData.checked, stay as they are. The default initializers on the nested sections stay as well, so getters keep returning non-null objects.

The same swap is needed across the sibling models: UnitModel, WordModel, LearnGroupTaskDataModel, UserInfo and probably others. LearnGroupTaskDataModel depends on UserLearnGroupModel.ModuleData, so both need to be done together. The alternate key on UnitModel.name has to carry over as alternate = {"name"}. The project needs Gson as a compile dependency, which is probably already there. Once no model uses the unnamed annotations, they can be looked at for removal, but that needs a project-wide search first.

A test should deserialize a sample payload into UserLearnGroupModel with Gson and check a few things. The int flags in_group and is_owner should land as ints. The group_social_info counters should populate, and target_detail should fill ModuleData, including video_title into videotitle. A payload that leaves out a nested section should still yield non-null section objects, and a missing int flag should read 0. A round-trip serialization should emit the same snake_case keys. For UnitModel, a test should confirm that both video_title and name populate the name field.